When a snow mob kills a spider with its snowballs, the damage is credited to the snowball projectile entity instead of the snow mob that threw it. The damage source should name the mob as the attacker, so that retaliation, kill credit and targeting logic act on the real shooter.

Right now the test pins the wrong behaviour. It asserts that the entity on the spider's first recorded DamageSourceInfo is an instance of SnowballLauncher. The snow mob does reach its ArrowAttackGoal and target the spider, and the snowballs are all dead afterwards. So the projectile path works. The problem is only who the hit is attributed to. The likely cause is that the snowball's collision handling builds its damage source from the projectile itself instead of from its owner. The fix probably belongs there: carry the thrower on the projectile and use it as the attacker when damage is applied.

I'm tightening the assertion to assertSame(snowMob, ...). That checks the exact shooter rather than just a type, so crediting any other mob would also fail. The other checks stay as they are: the attack target, the running goal, and that the balls are dead. An edge case still needs a look: a snowball whose owner has died or is missing should not break damage handling.